Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and filling in the phone number on the login screen and tapping login. These copies can drift apart. The tests should share one definition so that a change to the login form or the text lookup is made in one place.

In FeedbackSettingsVipTest, logIn opens LoginBaseActivity and digs into its form by hand. It takes the first child under android.R.id.content, sets the phone number on the EditText at index 0, and clicks the view at index 1. The class also has a private text(View, int) helper. MyTest and HomeDiaryTest carry the same text helper, and MyTest already has an identical typeAndLogin. Every test that touches login therefore hard-codes the form's child layout.

I'm moving text and typeAndLogin into AppTestBase as protected statics, with the ViewGroup, EditText, TextView and LoginBaseActivity imports they need. The copies in MyTest and HomeDiaryTest come out, and logIn here calls typeAndLogin(login, "13800138000"). One small difference: the shared helper calls idle() after the click, which the inline code here did not. That should be harmless because waitFor(login::isFinishing) follows. After that, the existing checks on the user name and VIP state should still pass unchanged. Any imports in this file that are no longer used still need a look.